Reading the saved settings file back does not yield a settings object. Because the file carries no class tag, the reader has to be told what type to build. Today it returns a generic JSON tree, so callers and tests have to fish values out by key with fallback defaults. What is wanted is for reading settings to return the same settings type that was written, with its fields filled in, so a round trip can be checked directly.

Right now AFSaveFileSerializer.readSettings calls json.fromJson with a null type. Its comment says the resulting type comes from the JSON text itself. But writeSettings stores no class tag, so there is nothing in the text to name a class, and the result is a raw JsonValue rather than an AFGlobalSettings. That is why MainMenuTest casts to JsonValue and calls getString("theLanguage", "EN") and getFloat("musicVol", 0.8f). Those defaults can quietly hide a field that never got stored. The fix is to pass AFGlobalSettings.class as the target type. I'm not adding class tags on the write side, because that would change the file format. A parse failure still falls into the catch and yields null, so that part stays the same.

In MainMenuTest I cast the result to AFGlobalSettings and read theLanguage and musicVol directly. The JsonValue import is then no longer needed. A new SaveLoadTest case should pin the round trip: writing the shared settings and reading them back gives matching theLanguage and musicVol. Other callers of readSettings that expect a JsonValue probably need a look too.